The history adapter has a list called "selected items", but it does not hold the user's selection. It holds every database entry without headers, and select-all is measured against it. The name is easily confused with the fragment's real selection list and should say what the list actually contains.

Today HistoryAdapter keeps a field selectedItems with getSelectedItems and setSelectedItems. HistoryFragment fills it with the header-free database entries, both on restore and after loading history. The fragment and HistoryItemHolder read it back to fill the selection on select-all and to decide, through containsAll, whether the select-all box should be checked. The fragment also has its own selectedItems, which is the true user selection. Lines like selectedItems.containsAll(adapter.getSelectedItems()) therefore read as if they compare a list with itself. The fragment even needs a comment to explain that the adapter's "selected items" are really all entries.

I will rename the field, getter and setter to entries, getEntries and setEntries. I will update every caller in HistoryFragment and HistoryItemHolder, including the holder's local variables, and reword the fragment's comment. This is a rename only and behaviour stays the same. A test should confirm that select-all still checks only when every non-header entry is selected.